In the organization main screen, when a pull-to-refresh on either list fails or times out on the first page, the refresh spinner never stops and the list stays stuck in its refreshing state. The failed pull should end cleanly, the same way a failed load-more already does.

Both failure handlers show a time-out toast and then branch on page. When page is above 1 they step the page counter back and call stopLoadMore on the list, so a failed load-more ends properly. When page is 1, the first handler only hides list and shows the fallback view, and the second handler does nothing at all for list1. Neither tells its list that the pull is over, so the refresh indicator probably keeps spinning.

The fix mirrors the load-more branch. I'll call stopRefresh in the page-1 path of both handlers, keeping the existing hide-and-show of views in the first one. I'll also update the comment to cover the first-page case. I'm leaving the dialog dismissal and the page bookkeeping untouched. A test should force a failure on page 1 for each list and check that refresh stops. It should also check that the page-above-1 path still decrements the page and calls stopLoadMore.